The radio-by-country screen and the other list fragments implement the pull-to-refresh library's callbacks through cryptic one-letter types and method names (j, b, d_2, k0, w0). Nobody can tell which method is refresh and which is load-more without digging. These fragments should use the library's readable refresh and load-more listener interfaces so the callbacks are self-explanatory, with behaviour unchanged.

RadioCountryFragment implements d_2 and b from SmartRefresh's layout packages and overrides k0, which calls finishRefreshing(true), and w0, which calls loadData(). Both methods take a parameter of type j. From the bodies I can infer that k0 is load-more and w0 is refresh, but the names say nothing. The fix is to implement OnRefreshListener and OnLoadMoreListener from the listener package. Then k0 becomes onLoadMore and w0 becomes onRefresh, each taking a RefreshLayout from the api package.

The method bodies stay exactly as they are. load-more still just finishes, because the radio list is not paged here, and refresh still reloads. I'm not adding adapter shims that keep the short names. Every fragment in this group (TvFragment, PlayerFragment, HomeMovieFragment, both SearchMovieFragment classes) moves together, so nothing is left depending on the short names. That includes the SearchMovieFragment doc comment that mentions k0 and w0. I still need to check that the library build exposes these named types and that setOnRefreshListener-style registrations elsewhere still type-check. A test should confirm that pulling down calls loadData and that load-more only ends the refresh.